On the manage booking screen, the code that reloads a booking after the user logs in no longer fits the API service. It declares the wrong type for the service and calls a booking request that the presenter's normal lookup does not use. The post-login reload should make the same request as the normal lookup, with the last name and booking number entered, so users see their booking after signing in.

In `ManageBookingFragment`, the `onConditionMet` callback stores `ApiClient.service` in a variable typed as `ApiClient`. It then calls `getManageBooking` with the booking number first and the last name second. Elsewhere, `ApiClient.service` is assigned to `ApiService` variables. The presenter's `retrieveBooking` now calls `getSubOrderUrl(lastName, confirmationNumber)`. So this callback is probably out of step with the service interface as the client is being consolidated: the variable type is wrong, and `getManageBooking` probably no longer matches the request the presenter makes.

I'll type the local as `ApiService`, import it, and call `getSubOrderUrl`, keeping the presenter's order of last name first and booking number second. The trap is that the old call put the booking number first, so keeping the old argument order would still compile but send swapped values. The inputs are still read fresh from the view model, so edits made during login are still picked up, and the schedulers and `Observer<CommonResponse<ManageBookingResponse>>` stay the same. I still need to check that `getSubOrderUrl` returns that response type. A test should check that the post-login reload sends the last name and booking number in the same positions as `retrieveBooking`.